The helper class for packed local alignments is called LocalAlignmentUtils2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a name that reflects its purpose: converting children to packed form, keeping the read group index in a short, and joining and splitting children. Every caller should be updated so the code keeps compiling and behaving the same.

AbstractPairedLocalAlignment calls the package-private utility LocalAlignmentUtils2 in two places. The constructor calls readGroupIndexOf(leftSequence), and setReadGroupIndex calls toReadGroupIndex(index). PackedPairedEndSplicedLocalAlignment calls the same class for createSingleView and toImplArray. The class's own doc comment says it serves packed local alignments, so I am renaming it PackedLocalAlignmentUtils. That makes its scope plain and separates it from any general-purpose alignment utilities. I could merge these helpers into an existing utility class instead, but that would widen a package-private helper's surface and mix concerns. A pure rename keeps every method signature and behaviour unchanged.

This is a mechanical rename. The class, its private constructor, and every reference move together, including in files I am not editing by hand. I still need to search the package for any remaining LocalAlignmentUtils2 references, including in tests. No new tests are needed. The existing tests around the read group index (set and read back) and around realign and the single view should pass unchanged.